Three of our in-app dialogs (the account cancellation confirm, the text-input dialog and the parenting reminder) each construct the same white rounded card by hand. Each one has the same 20dp padding, a minimum width, an 8dp corner radius, a no-title window, a transparent window background and a bottom row of "取消"/"确定" buttons. Because the copies sit in three places, a tweak to the look has to be made three times and they can drift apart. I want the card built in one place, with the dialogs looking and behaving exactly as they do now.

Right now CancellationDialog.init does everything itself. It requests FEATURE_NO_TITLE, works out a 20dp padding from the display density, and builds a vertical LinearLayout with that padding (half at the bottom), a 280dp minimum width and a white GradientDrawable with 8dp corners. It then adds the title and message, builds a horizontal row with a "取消" button and a "确定" button at equal weight, calls setContentView, and makes the window background transparent when getWindow() is non-null. EditTextDialog and RemindDialog repeat the same sequence almost word for word. That duplication is the whole problem.

I'll pull the shared pieces into a package-private final helper in the same widget package. It needs a padding(context) accessor, because callers still use padding / 2 for their own content. It also needs a create(dialog, context) that requests the no-title feature and returns the card column, an addButtons(root) that appends the row and returns the cancel and confirm buttons in that order, and a setContent(dialog, root) for the content view and transparent background. I could make a common Dialog base class instead, but RemindDialog and EditTextDialog set state in their constructors while CancellationDialog builds in init. Static helpers slot into all three without changing their inheritance or construction order. The confirm text colour #FF7877 stays in the callers because EditTextDialog doesn't set it.

Order still matters. requestWindowFeature must run before setContentView, and create is called first and setContent last, so that holds. The buttons still come after the message text, so the on-screen order is the same. Once this is done, the ColorDrawable, GradientDrawable and Window imports are no longer used in each dialog and should go. Color is still needed for the confirm colour. The other two dialogs get the same treatment at the same time. For a test, I'd check that each dialog still has the cancel button first and the confirm button second with those texts, and that the root has the 20dp padding and the 280dp minimum width. I'd also check that the listeners are still attached to the right buttons.